The item adapters in the common item package extend an opaquely named base class, me.a.a.c_2, and inflate layouts through AppResources instead of the generated R class. This makes the list code hard to read and maintain. SpaceAdapter and its sibling adapters should use the real multitype binder and R resources.

SpaceAdapter currently extends me.a.a.c_2 and inflates item_space through AppResources.layout. Neither name says what it is. The siblings (DividerAdapter, LoadMoreAdapter, VideoCourseAdapter, RecommendSectionAdapter, CourseAdapter) share the same pattern, and some of them also go through cryptic helpers like android.support.v4.a.a_2. I am switching all of them together so the list code has one consistent base, ItemViewBinder from me.drakeet.multitype, and one way to reach resources, cn.sylatec.medtime.R. Doing only SpaceAdapter would leave the codebase mixed, with some adapters on each base.

For SpaceAdapter the work is small. I change the superclass to the fully qualified ItemViewBinder, matching the style of VideoCourseAdapter, and resolve item_space through R. I replace the AppResources import with R. The onBindViewHolder override has to keep matching a method on the new base, so I still need to confirm that ItemViewBinder declares that signature. Worth testing: inflating item_space from R and binding a SpaceItem both still work once the base class changes.